CloseFriendsPresenter declares the parameter of each onSubscribe override in its observers with an unclear type name, za.b. This does not say what the observer receives. It probably keeps the file from compiling against the RxJava observer contract, and it makes the code hard to read. These overrides should take the proper RxJava disposable type instead. That way the presenter builds cleanly, matches the BaseObserver contract, and reads like the other presenters and activities that get the same cleanup.

The presenter builds several anonymous BaseObserver objects for its network calls. The surrounding code handles errors through view.get()?.toast(e.showCustomMsg) or onSettingsResponse(false, null, e.showCustomMsg). Each observer overrides onSubscribe with a parameter typed za.b and only forwards it to super.onSubscribe. That name is unclear. The RxJava 2 Observer contract hands onSubscribe an io.reactivex.disposables.Disposable, so an override whose parameter is typed anything else probably either fails to compile or does not override the expected method. The same odd parameter type shows up in ChargeActivity, RealCertifyPresenter, ValentinesDayPresenter and IncomeInfoDetailPresenter, so it is a shared problem and not a local slip.

The fix is to import io.reactivex.disposables.Disposable once and retype every onSubscribe override in this file. There are five of them, in the observers near the various request paths. I could delete these overrides, since they only call super. But other files in the same cleanup keep their overrides and only change the type, so I do the same here. That keeps the shape uniform and leaves a hook in place if disposables need tracking later. The bodies stay exactly as they are, so behaviour does not change.

Nothing else in this file should need to change. I should still check for any other za.b references elsewhere in the project, and confirm that BaseObserver's own onSubscribe takes Disposable. The main test is that the module compiles. After that, a quick check that one of these requests still reaches onSubscribe and still shows its error toast confirms the overrides are wired correctly.